The coroutine handler classes, RoomReloginCollector among them, are built on a project-local lambda base class, continuation type, Unit and Function2. They should instead use the standard Kotlin coroutine and function types that the coroutine machinery and callers already work with. Each handler must keep its current behaviour: it records the received value and runs its body.

At the moment RoomReloginCollector extends LambdaImpl and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts the second argument to Continuation2. It pulls Unit, CoroutineSingletons, Function2 and LambdaImpl from local packages (core, app.coroutines, functions, continuation). Anything that hands it a real Kotlin continuation or expects a kotlin Function2 has to go through these parallel types, which probably makes the class awkward to pass to standard flow collection. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. I am also switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping raw Object type parameters leaves the invoke signature unchanged. Nothing about the arity of 2 passed to super, or the create/invoke structure, has to change.

The cast of v1 to String stays as it is, so a non-String value still fails and a null still reaches the interactor. CountrySelector, LanguageUpdater, TranslateMessagesCollector and SetTrueSuspendLambda need the same swap, because they share the old types. Anything else that still uses Continuation2 or LambdaImpl probably needs a look. A test should check three things: invoking the collector with a string and a continuation stores that string on the interactor and starts the relogin, null is passed through unchanged, and a non-String argument throws ClassCastException.